The barcode capture screen calls the ZXing scan result and the support AlertDialog builder through one- and two-letter method names such as a(), b(), c() and d(). These are not the names those libraries publish, so the code is hard to read and probably does not build against the real libraries. Nearby activities have the same problem with their resource and drawer calls. The capture screen should use the libraries' normal public method names. A QR scan should still be returned as it is today, and the two camera error dialogs should look and act exactly as they do now.

In handleResult, the screen takes the decoded text through rawResult.a(). It compares rawResult.d() with BarcodeFormat.QR_CODE, and when they match it returns the text as-is in a "SCAN_RESULT" extra with RESULT_OK. The two camera dialogs, displayFrameworkBugMessageAndExit and displayFrameworkRuntimeException, build an android.support.v7.app.AlertDialog.Builder with calls like builder.a(String), builder.a(false), builder.b(String), builder.a(int, listener), builder.b(int, listener) and builder.c(). The trouble is overloading. The same letter means different things depending on its arguments, and a(...) stands for both the title and the cancelable flag. It is unclear what any of these calls does. They also don't match the published API, so I expect the project not to compile against the real artifacts.

I'll map each call by its argument types and by what the dialog plainly needs. The String a(...) is setTitle and a(boolean) is setCancelable. The String b(...) is setMessage. The int-plus-listener a(...) is setPositiveButton, b(...) with the same arguments is setNegativeButton, and c() is show. On the result, a() is getText and d() is getBarcodeFormat. I could add a wrapper or helper around these calls, but that would only hide the same confusion behind another layer. Direct calls to the public methods are clearer and follow what the other activities are moving to: R.bool, R.drawable and R.string instead of the ResourceIds holder, and openDrawer and setDrawerShadow on DrawerLayout.

I need to keep behaviour exactly as it is. The positive button still leads to onCameraPermissionOff, and the negative button still uses ActivityDialogListener. The two dialogs set their buttons in different orders, and I'll leave that as it is. Both stay non-cancelable and keep their current messages. The QR_CODE branch still skips barcode validation.

Other files in the project probably use the same short names on library types. I should search them before building. A test should scan a QR code and check that "SCAN_RESULT" holds the exact text with RESULT_OK. For each dialog it should check the app_name title, that it can't be cancelled, the correct message string, and the two buttons' actions.